The call and message flash tests each carry their own private copies of the "torch has lit" and "service stopped itself" wait conditions. They are identical boilerplate. They should live once in the shared test-phone helper so every flash test waits on the same conditions and the test bodies read more plainly.

Today TestPhone holds the shared fake phone: app, torch, db, config, broadcast, runStartedService and waitFor. It does not hold the conditions that waitFor gets called with. CallFlashTest defines private torchLit and stoppedBySelf. MessageFlashTest defines its own torchLit and builds the stoppedBySelf callable inline. All of them are anonymous Callable<Boolean>s that check torch.contains(true) or shadowOf(service.get()).isStoppedBySelf(). I'm moving both into TestPhone as static factories next to waitFor. I'm keeping the anonymous-class form the tests already use. stoppedBySelf takes the ServiceController, so the service variable no longer needs to be final in the test.

TestPhone needs to import ServiceController for the new parameter type. With that import in place I can also shorten runStartedService's fully qualified return type. Both test classes then call TestPhone.torchLit() and TestPhone.stoppedBySelf(service), and they drop their now-unused Callable imports. The local service variable in MessageFlashTest no longer needs final. Behaviour must not change. The existing tests still pass through the same waits, and they are the check.